The study sync code can list an account's pending mediacast progress, but callers that only need to know whether anything is waiting to upload must fetch the whole list and check it themselves. I want a direct yes/no check here, matching the lexeme-example and experience syncs, so upload scheduling logic stays simple.

Today `MediacastSync.pending(accountId)` returns whatever `dao.getPendingMediacasts` gives back. Any code that only wants to know whether work exists has to call it and check for an empty list. I am giving `LexemeExamplesSync` and `ExperienceSync` the same one-line check, so mediacasts should match. `ExperienceSync` takes an `AccountData` rather than an id, as its `pending` does. A dedicated DAO exists or count query would avoid loading rows, but it would need a new query. It could also drift from the filter that `pending` uses. Building on `pending` keeps the meaning identical: whatever the DAO counts as pending, including rows already marked `uploadStarted` if it returns them, counts here too.

While in the companion object, I am moving `MILLIS_PER_SECOND` above `MAX_LISTEN_MILLIS`. The cap is derived from it, so the file reads in dependency order. The value of the cap stays the same.

A test should check that the new check is false for an account with no rows and true once a pending row exists. It should agree with `pending` in both cases and not see another account's rows.